The test documentation for the almanac and compass jobs tags each test with a job number ("Job 6", "Job 46"), and the class comment does the same. Those numbers point into a numbering that readers of the tests cannot use. They add noise and will go stale whenever the numbering changes. I'd like the comments to describe only the behaviour each test checks: the almanac tab, the compass seat and house, the decimal-comma case, the tomb choice and the perpetual calendar. Test behaviour stays exactly as it is, and the same cleanup probably applies across the other job test classes.

Right now every test's Javadoc in this test class starts with a job label. The class comment says the almanac is job 6 and the compass is job 46. almanacTabShowsTheChosenDay and perpetualCalendarShowsTheChosenDay are tagged "Job 6". compassNamesTheSeatAndReadsIt, compassNamesTheSeatWithADecimalComma and compassChoiceOfASeatReadsTheTomb are tagged "Job 46". After the label, each comment already says in plain words what the test checks, for example "turns with the device, names the seat, and reads the seat's house". So the label gives a reader nothing the sentence doesn't already give them.

The trouble is that the numbers tie the tests to an external list, and nothing in the code keeps them in sync. If that list is renumbered or retired, the comments become misleading. The fix I'm choosing is to drop the prefix and start each comment with its existing description, capitalised. I considered a different route: swap the numbers for some other cross-reference, such as a constant or an annotation. That would still be an indirection that has to be kept up to date, and the descriptions already carry the meaning, so I'd rather remove the reference entirely. The useful details inside the comments stay: the home tile names (罗盘, 万年历), the category numbers (15, 7, 36) and the 更多/寝陵选山 path. Those describe how the screen is reached in the app, not an outside numbering.

No code changes. Test names, the Start helpers, the driver calls and the assertions all stay as they are, so the tests run the same way. The edge cases the tests already pin down are unaffected. These include the decimal-comma locale test, which saves the FORMAT locale and puts it back, and the tomb choice, which asserts "午山子向" from the intent's YzBean. Because comments don't affect compilation or execution, the only thing to verify is that the suite still builds and passes unchanged.

Other test classes probably carry the same "Job N" prefixes, so I need to go through them and strip those in the same way for consistency. I also need to check that no documentation elsewhere depends on those numbers.